When a download is started from a saved entity, the version code, icon URL and game id are not passed to the Aria task. This means later state checks and list display lack that information. Also, the cancel/confirm click in the dialog restarts the download with only the URL. That drops the path, md5, original URL and package name that a normal start uses. Every start path should carry the full set of entity fields.

At present, startDownLoad builds the Aria request from the entity's download URL, path, md5, original URL and package name, then calls start. The entity's version code, icon URL and game id are never set on the task. Anything that reads those back from the download entity probably gets empty or default values. This likely includes the button-state logic that uses getVersionCode. A worse gap is in the dialog: the mCancel click listener calls Aria.download(context).load(url).start() with nothing else, so a task begun there has no path, md5 or package name at all.

I'll have both places build the same full chain: path, md5, original URL, package name, version code, icon URL and game id. A shared helper would remove the repetition, but keeping the chain inline matches the existing style. It also leaves reStartDownLoad's deliberately different behaviour alone. I should check that the Aria builder really exposes setVersionCode, setIconUrl and setGameID. A test should start a task through each path and confirm the stored entity has every field populated, including game id and icon URL.